The click listeners for the counter detail and history screens declare local copies of a NO_VALUE constant in each switch branch, and nothing reads them. This dead clutter hides what each branch really does. Remove it so the handlers contain only meaningful work, with no change in behavior.

In StepClickListener, each branch of the switch on mode starts by copying CounterDetailActivity.NO_VALUE into a final local, noValue in case 0 and noValue1 in the default branch. Neither local is used afterward. The branches go on to compute a delta from the counter's step value, negated for decrement in case 0, and pass it to CounterUtils.applyCounterChange. The same unused locals appear in DetailClickListener and HistoryClickListener. The history screen's NO_VALUE field seems to exist only to feed these copies, so once they are gone I can delete that field as well.

I am dropping only the locals. The activity.getClass() calls and the delta logic stay as they are, so behavior does not change. Before touching CounterDetailActivity.NO_VALUE I still need to check whether anything else reads it. A compile is the real check here, and existing tests for step increment and decrement should pass unchanged.